The page-load error screen for the event's web home page still uses the old theme and resource API. It imports resource holders and text styles from the `com.dravono.apps...` packages, reads colours through `ThemeProvider.getColors()` with names like `backgroundColor` and `primaryTextColor`, and styles text with `TextStyles`. The rest of the app is moving to the `theme` package's property-based colours and `Typography` scale. Until this screen moves too, it depends on the old API and may look inconsistent with its neighbours. Please move it onto the new theme and resource packages without changing its layout or behaviour.

`PageLoadErrorComponent` draws a full-screen Box with a centred column: an illustration, a two-part title, a message, a half-transparent raw error description from `describePageLoadError`, and an outlined retry button. Every colour comes from `ThemeProvider.getColors()` (`backgroundColor`, `primaryTextColor`, `secondaryTextColor`). Typography comes from `com.dravono.apps.theme.TextStyles` (`title`, `Body.regular`, `caption`). The resource holders `DimenResources`, `DrawableResources` and `StringResources` are imported from `com.dravono.apps.app.navigation2`. `Spacing` and `ThemeProvider` already come from `theme`, so the file currently mixes old and new imports.

The fix is a mechanical remap, not a rewrite. The holders now live in `app.navigation2`, and `DimenResources` and `DrawableResources` there expose the same names: `page_load_error_image_height` and `page_load_error_illustration`. I still need to confirm that `StringResources` in that package carries the three `page_load_error_*` strings. Colours become properties on `ThemeProvider.colors`: background maps to `background`, primary text to `textPrimary`, secondary text to `textSecondary`. Text styles map to `Typography.titleMedium`, `bodyMedium` and `captionMedium`. The progress indicator and other callers in the same migration use this property form too, so I won't keep a `getColors()` shim. It is worth checking that `captionMedium` exists and looks close to the old caption. Its size and weight could shift the visual hierarchy, though it should be fine since the layout doesn't change.

Nothing structural changes. The 0.5 alpha on the error detail, the spacings (`Spacing.l`, `s`, `m`), the centred alignment and the button callback all stay as they are. Remaining uses of the old `com.dravono.apps` resource and theme imports elsewhere probably need the same treatment. A screenshot test of the error state is the right check here. It should pin down that the title, message and detail still render centred with the new tokens on the theme background, and that tapping the button still calls `onActionClick`.